When the web browser screen is recreated after rotation or after the app was killed in the background, it can lose its page configuration and starting URL and come back blank or broken. It should restore the same page it was opened with, in both web screens.

In onCreate of WebBrowserActivity, a fresh launch reads pageConfigString from the launching intent. On recreation, when savedInstanceState is not null, it reads pageConfigString and initialUrl from the saved bundle instead. If that bundle lacks those keys, both come back null and the page is built with no config and no URL. Whether onSaveInstanceState writes these values, and under the same encoded keys, still needs a look. The intent the activity was started with is kept across recreation, so it is the more dependable source.

One option is to make onSaveInstanceState store both values. I would rather read them from getIntent() in the restore branch too, because the intent already carries them and it leaves nothing to keep in step. I keep the if/else, since the fresh-launch branch has its own extra calls. WebActivity has the same restore logic for configJson and url and gets the same fix. A test should recreate each activity from a saved-state bundle and check that the config and URL match the launching intent's extras, not null.